The Koin qualifier keys for the loyalty use cases have misleading names. For example, couponStoreKey resolves FetchCouponsUseCase and basketStoreKey resolves FetchLoyaltyDataUseCase. Readers wiring view models or tests cannot tell which use case a key returns. Each key should be named after the use case it qualifies.

In the usecase package, each key is built with named<SomeType>(). The qualifier therefore comes from the type argument, but the val names describe unrelated stores and services. loyaltySyncServiceKey is really StreamCouponsUseCase, and storeLocatorKey is really StreamLoyaltyCardUseCase. That makes every injection site easy to misread. I am renaming each val to match its type: fetchCouponsKey, streamCouponsCountKey, checkStoreHintKey and so on. I leave the type arguments alone, because the module comment warns that changing them changes the qualifier and breaks lookups. The resolved bindings stay exactly the same. The private couponCatalogKey already matches CouponCatalog, so it keeps its name.

This is a pure rename, so every reference has to follow. That covers the factory definitions, the comment about FetchCouponsWorker, ActivationInjector, the app module, and tests like this conditions test that fetch coupons through the key before opening the fragment. The other modules that import these keys still need a search. The existing tests should simply keep passing, which confirms the lookups still resolve.